AuthPresenter and the modules and factories that build presenters type their shared disposable container as the unclear `g.c.u.b` and call an equally unclear `b(...)` on it. They should use RxJava's standard composite disposable by its real name, so the wiring reads plainly and types line up everywhere.

Right now AuthPresenter takes a `compositeDisposable: g.c.u.b` and, in `saveToken`, hands the observer to it with `compositeDisposable.b(observer)` so it gets disposed with the others, then sets `dataManager.searchQuery = token`. Nothing in those names tells a reader that this is a disposable container or that `b` means "add". The fix is to declare the field as `io.reactivex.disposables.CompositeDisposable` and call `add(observer)`. I could keep the old type behind a typealias, but that would hide the real type. Spelling it out is clearer.

The constructor type is part of a contract shared by every provider. The login, invite, sync, feed, config, profile, gallery, upload and other modules all pass `compositeDisposable` straight into presenter constructors. Their parameter types have to switch to CompositeDisposable in the same change, or the constructor calls stop type-checking. Whatever binds the container instance for injection still needs a look so that it supplies this type. A test should pin down that after `saveToken`, the observer is held by the container and disposing the container disposes it, and that `searchQuery` equals the token.